The same hash-combining step (fold a value into a running hash with factor 31) is reached under many different helper names across the model classes: hashStep, mixHash, combineIntHash, hashInt, addHash and others. That makes hashCode methods hard to read and compare. Callers should use one consistently named helper.

In SFTechnicalDetails.hashCode, the screen resolution fields are folded in through BundleHelper.hashStep. The other fields after os go through MathUtils2.hashStep, each step taking the previous result and the factor 31. Sibling classes reach what is probably the same operation under several different BundleHelper names. OneTimeKeyFull uses hashIntStep, SFSequencePart uses combineIntHash, SearchRequest uses mixHash, and so on. MdtaMetadataEntry even uses HashHelper.hashString. I want every one of these call sites to go through BundleHelper.combineHash.

In this file only result3 and result4 change. The arguments and the chaining order stay the same, and so do the MathUtils2 calls. The risk is that the old helpers differ slightly, for example in null handling or in how they treat an int versus an object. So I need to check that combineHash keeps each one's behaviour for the types passed here before I delete the old names. A test should pin down that hashCode values stay the same for a few fixed instances, and that equal objects still give equal hashes.